Several custom layout views use throwaway local names such as s, p, x, ra, am, cou and str. They hold padding values, formatted rate strings, HTML amount snippets and coupon labels. Anyone reading or reviewing these views has to trace each one back to its assignment to learn what it means. The task is to give these locals names that state their purpose, so the rendering code in the transfer item, product list item, purchase and statistics layouts reads on its own. The change is for readability only. Behaviour, padding and displayed text must stay exactly as they are.

In the transfer item view, the constructor converts 6dp to pixels with DisplayUtil.dip2px. It stores the result in a local called s and passes it to setPadding on the left, top and right, with 0 at the bottom. The methods that fill in each transfer state repeat the same shape. Three of them build a percentage string in a local ra, from either getAnnualYield or getTransferProductAnnualYield, and hand it to StringUtil.formatPercentage. Each builds a font-coloured HTML snippet in a local am and passes it through Html.fromHtml into the amount view. Nothing is broken. The only problem is that these one- and two-letter names say nothing, and ra and am appear in several methods, each time meaning the same thing under the same cryptic name.

The same pattern shows up in neighbouring layouts. The product list item pads itself with a local p, and the statistics layout pads all four sides with a local x. In the purchase layout, cou is the coupon label HTML, str is the expected-profit HTML, and a BigDecimal p holds the product's remaining amount. That p is compared against the member's account balance to return the smaller of the two. The p there is the worst case, because a reader has to look up getRemainAmount to know what is being compared.

I want names that describe the value: padding for the pixel padding, rateString for the percentage text, and amountHtml for the snippet that still holds markup before Html.fromHtml. In the purchase layout that means couponText, text, and remainAmount. I considered going further. I could pull the repeated rate-and-amount formatting in the transfer view into a shared helper, or move the padding into XML. Both are reasonable, but either one changes structure and could subtly change behaviour, such as inflation order or when padding is applied. This task is naming only, so I keep every call and argument identical and only rename the locals.

Because these are method-local variables, the renames cannot collide with anything outside the method. I still need to confirm that no new name shadows a field. In the transfer view the field is mTransfer and the views are mainRate and amount, so amountHtml and rateString are clear of them. In the purchase layout, the expected-profit method already uses a local or field called amount, whose toString is called. That is why I name the HTML string text rather than anything with "amount" in it. In the remaining-amount method I must rename every use of p, including the null check, the compareTo, and the return in the else branch. Missing one would either fail to compile or, if a field named p existed, silently change the logic. The same care applies to every padding site, where the value is passed three or four times to setPadding.

Other layouts probably use the same shorthand, so a quick search for similar one-letter locals near setPadding and Html.fromHtml is worthwhile. I should only touch declarations and their uses, and leave no stale references.

Testing is about proving nothing changed. Existing UI or screenshot checks for the transfer states, the purchase coupon and profit text, and the list and statistics padding should pass without changes. If I add a unit test, it should cover the remaining-amount method. It should return the account balance when the remaining amount is larger, return the remaining amount otherwise, including when they are equal, and return null when either is null, because that is the only renamed spot where the renamed value drives the branching.